In the image editor, once the emoji tab closes the colour and transparency bars, touching a placed sticker does not bring them back. The user then has no way to tint or fade that sticker. A touch on a sticker those bars can act on should reopen them.

Today the sticker view's operation listener in ActivityImageEditor is attached with an empty body, so selecting a sticker does nothing to seekBarLayout. The emoji tab hides the bars, and nothing brings them back when the user touches the sticker. I plan to override onStickerSelected on that listener. It should call slideUp(seekBarLayout) only when the sticker is a c_2 instance, because the colour and transparency bars only act on those stickers, and only when the layout is not already visible, so a touch while the bars are open does not replay the slide.

The existing test should then check the whole flow. After emoji(), seekBarLayout should be GONE. A tap on the sticker (a drag that starts and ends at the same point), followed by an idle wait long enough for the slide to finish, should make it VISIBLE. The existing colour-bar checks stay after that, and the test gets a name that describes the new behaviour.